Several Robolectric tests each open a chat screen on their own: they build a "rong://" conversation URI by hand and launch ConversationActivity with it. The same goes for making two users friends. This setup is copied from test to test and drifts (one URI carries a title, others don't). The tests should share one way to open a private or group chat and one way to befriend users, so they stay consistent.

In StartTest, plugins(targetId) builds an ACTION_VIEW intent with a private-conversation URI that includes "&title=t", runs Robolectric.buildActivity on ConversationActivity, calls setup(), and then reads the rc_plugins panel. The span-text test and GroupManagerActivityTest.chat(gid) do the same with their own URIs, the group one using the "group" path. Friend setup is duplicated too: UserDetailNewActivityTest has a befriend helper, and ReSendActivityTest makes its own MEMBER_ADDFRIENDS calls.

I'll use a shared TestPay.openChat that takes a Conversation.ConversationType and a target id. That is clearer than passing a raw path segment, and it lets the group case use the same call. plugins() only needs an Activity to search, so typing the variable as Activity is fine. The Uri import goes away and the Activity and Conversation imports come in. I still need to check whether dropping "title=t" changes anything the plugin panel depends on. The plugin-title assertions should pass unchanged.